The callable that loads hiragana card rows is hard to read and maintain because it relies on helpers with unclear names: an opaque statement type, an opaque query call, and an opaque column-lookup routine. Nobody reviewing the DAO code can tell what these do without digging. It should use Room's own public query and cursor utilities, so the code says plainly what it does. The same cleanup is under way in the sibling hiragana and katakana callables. Behaviour must not change: same query, same column mapping, same cleanup of the cursor and statement.

Right now KanaRowsCallable holds its statement as a c4.w_2 and takes one in its constructor. call() opens a cursor through a1.b_2.e0(database.database, statement, false) and resolves ten column indices (uuid, hiragana, romaji, write_helper_uuid, sound_sample_uuid, published, isFree, created, updated, row_id) through ea.a_2.h0 before looping over the rows. The lookups run inside a try, so the comments say the cursor is closed and f() runs on the statement in finally even when a lookup or row read throws. The list is presized from getCount(), so an empty result gives an empty list.

The logic is fine. The problem is the names. c4.w_2, a1.b_2.e0 and ea.a_2.h0 tell a reader nothing, while the shape of the code is clearly Room's query-then-map pattern. My plan is to type the field and constructor parameter as androidx.room.RoomSQLiteQuery. The cursor will come from androidx.room.util.DBUtil.query with the same database, statement and false flag, plus null for the cancellation signal argument. Each column index will come from androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll use fully qualified names in this file rather than touch its imports, which keeps the edit local. I considered writing small local wrappers with readable names around the old helpers, but that keeps the opaque layer alive. Going straight to Room's API is simpler, and the other callables are moving the same way.

For edge cases, the boolean stays false here, unlike the two-pass content queries elsewhere that pass true, so cancellation and transaction behaviour should not shift. getColumnIndexOrThrow throws when a column is missing. That is probably what h0 did too, given that the comments already plan for a lookup throwing, and the try/finally still covers it. I'll leave column order, the row loop and the presizing untouched.

Other things need to change with this. KanaRowsAltCallable has an identical structure and gets the same treatment. The katakana callables need it too, including the transaction calls in the two-pass one. Whatever DAO method builds KanaRowsCallable must now pass a RoomSQLiteQuery, so I still need to check its call sites. The finally block calls f() on the statement, and the comment on the statement field describes that too. I need to confirm that this call still resolves on the new type, or switch it to the query's release method. The type of database.database also needs a look, to make sure it is what DBUtil.query accepts.

A test should run call() against an in-memory database with a few hiragana rows. It should check that every field of each HiraganaCard maps from the right column, and that an empty table yields an empty, non-null list. It should also cover a query missing one of the named columns: the call should throw, and the cursor should still be closed and the statement still released.